Image loading misbehaves in several ways. Resumed downloads can produce corrupt files: a server that ignores the range request sends the whole image, which gets written after the old partial bytes. A download that ends early is still treated as complete. A failing image can leave its url stuck, so later requests for it never load. One bad waiting request stops the others from getting their image. Composite thumbnails can break the shared placeholder image. Downloads should give whole, correct files, every waiting view should be served, and placeholders should stay usable.

The download path resumes into a temp file. It sets a Range header from `total` to `length`, opens a `RandomAccessFile`, seeks to `total` and appends whatever comes back. It never checks whether the server honoured the range. If the reply is a full 200 body, the whole image lands after the old partial bytes and the file is corrupt. Nothing checks whether the loop reached `length` either, so a stream that closes early looks like success. I'll check `getResponseCode()` against `HTTP_PARTIAL` and reset `total` to 0 when it does not match. I'll call `setLength(total)` before the seek so leftover bytes from an earlier attempt past that point are cut off. After the read loop, if `total < length`, I'll set `status = 1`. I still need to confirm that 1 is the failure value the callers expect.

For requests waiting on the same url, `pendingRequests` maps a url to a `LinkedList` of waiting requests. The loader reads and drains that map with no lock, while other threads add to it. I'll put the drain block inside `synchronized (this)`. I'll also wrap each dequeued `_rq` in its own try/catch, so a null `imageView` or a bad callback is skipped and does not throw out of the loop and strand the rest. Whatever code adds to `pendingRequests` needs checking to see that it locks on the same object, or the new lock does little.

The drain only runs when the resolved file is valid or `nativityBytes` is set. After a failed download the map entry stays, and probably every later request for that url queues behind a load that is never coming. The `finally` block already calls `tryLoad(0,null,null,selRequest)`. After that call, in a separate `synchronized (this)` block, I'll remove the entry, but only if the waiting list still contains `selRequest`. That check stops me removing a newer batch that a fresh request has already registered for the same url. I'll also make `instance` volatile so the lazily built singleton is seen fully built across threads.

In the composite builder, each tile is either a resized copy of a loaded bitmap or comes from `getResourceBitmap`. The code always called `imgBitmap.recycle()`. That recycles the placeholder too, and it is probably shared, so later draws of it fail. I'll work out `tileOwned` with the same null and `isRecycled` test used to pick the tile, and recycle only when it is true. I'm assuming `resizeBitmap` returns a new bitmap here; if it can return its input, that needs a look.

Tests should cover these cases. A server that answers a range request with 200 must yield a file equal to the full body. A stream cut short must set the failure status. A failed load must leave no `pendingRequests` entry, so a second request for the url starts a new download. A throwing waiting request must not stop the others from being served. A composite with missing tiles must leave the placeholder bitmap not recycled.